These hand-written Moshi adapters depend on a helper class with the unclear name `unnamed.u5o`, whose members `c`, `x` and `o` say nothing about their purpose. I want the adapters to rely on Moshi's own utilities, so they build against the library alone and are readable.

In this adapter, a JSON object with no params key takes the path that uses the synthetic defaults constructor. It looks that constructor up with String, the primitive int mask and `u5o.c` as the marker type, caches it in `constructorRef`, then calls it with the mask and a trailing null. The sibling adapters also use `u5o.x` for an explicit JSON null and `u5o.o` for a missing key. Moshi already provides these as `Util.DEFAULT_CONSTRUCTOR_MARKER`, `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`. Importing `Util` and using those names is simpler than keeping or renaming a local copy, and it matches how Moshi's generated adapters look. I'm changing only the import and these references. The lookup, caching and mask handling stay the same.

The marker type has to match the last parameter of the Kotlin synthetic constructor exactly. If it doesn't, `getDeclaredConstructor` throws `NoSuchMethodException` on the first decode that omits params. A test should therefore decode a message without the params key and check that the class default is applied, then decode one with params present. Every other adapter needs the same swap. I'll search the project for any remaining `unnamed.u5o` references before removing that helper.